In StickerDollStickerRootBinding, the sticker container field is exposed as stickerFrame, while its constructor parameter is flSticker. The sibling Sticker3dStickerRootBinding is being aligned the same way. Callers should reach the frame by a name matching its constructor parameter, consistent across both sticker bindings.

Right now StickerDollStickerRootBinding takes a FrameLayout parameter named flSticker and stores it in a public field called stickerFrame. The other two views have the same mismatch: imgFloor goes to floorView and imgWall goes to wallView. Sticker3dStickerRootBinding is getting the same cleanup. There, stickerFrame becomes flSticker and wallpaperView becomes imgWallpaper. So in this class I rename stickerFrame to flSticker and assign this.flSticker from the parameter. The rootView handling does not change.

I am not touching floorView and wallView in this step. Renaming them too would be the tidier match, but it would pull in more callers than I want right now. Any code that reads binding.stickerFrame on the doll binding, probably in the sticker fragment or view setup, has to switch to flSticker, or it will stop compiling. I still need to grep for those usages. Compilation is the real check here. A quick test would inflate the binding and assert that flSticker is the same object as the FrameLayout passed in.